WechatService no longer lines up with the ShareService contract, so the share module fails to build. The interface now uses the names shareWebPage and shareFile and expects every implementation to provide showShareDialog(context). WechatService still overrides shareWeb and a file-path shareImage, has a mismatched openMiniProgram signature, and has no way to open the share dialog. Its WeChat response callback also forwards responses through a call whose purpose is unclear. Bring WechatService back in line with the interface so it compiles. Callers should be able to open the share dialog, and WeChat responses should reach subscribers through the app's usual event channel.

WechatService puts mini-program jumps and every share behind a privacy-agreement check. Today it overrides shareWeb, a shareImage that takes a context, a file path and a FileProvider authority, and openMiniProgram with a nullable path. ShareService now declares shareWebPage with nullable title, desc and thumbnail. It declares shareFile for the file-path case, keeps shareImage for the byte-array case, and declares showShareDialog. The overrides no longer match, and with nothing implementing showShareDialog the class cannot compile. The path parameter of openMiniProgram probably needs to become non-null to match the declaration, which I still need to confirm. The environment lookup also calls getEnv(), and the environment provider now appears to expose getAppEnv().

The fix is to rename the overrides rather than add adapters. shareWebPage and shareFile keep their bodies, so both still run through shareCheckShowAgreeWechatGotoDialog, and WeChatHelper.shareWeb is still what actually shares. For showShareDialog I fetch the "/service/dialog/share" route through ARouter, cast the result to DialogFragment, and show it with the activity's supportFragmentManager under the tag "dialog:share". This keeps the share module from depending on the dialog's concrete class. If the context is not a FragmentActivity, or the route does not return a DialogFragment, the method does nothing. That is quieter than throwing, but a share entry point should not crash the host screen.

In WxCallbackHandler.onResp the response is currently handed to ka.c_2.c().l(response). It is unclear what that does, so I replace it with EventBus.getDefault().post(response), which is how other parts of the app probably listen for results. The return value stays the same: true only when the type is 19, false for anything else or for null. I still need to check whether a null response can really reach onResp, because posting null to EventBus may not be allowed.

The interface also adds initWeChat, so I have to check that WechatService implements it. Any callers of the old shareWeb or path-based shareImage names across the project need updating.

Tests should pin down several things. onResp posts the response and returns true only for type 19. showShareDialog attaches a fragment tagged "dialog:share" on a FragmentActivity and is a no-op otherwise. The renamed share methods still wait for the privacy check before calling WeChatHelper.